The copy constructor of PDObjectKeyFilter names its parameter PDObjectKeyFilter, the same as the class. Every field read in the body then looks like a static access on the class, which makes the code confusing to read and review. The parameter should have a clear name that is not the type name, and the constructor must behave exactly as it does now. The same kind of unclear naming should be cleaned up in the related filter and helper classes.

The copy constructor takes a PDObjectKeyFilter whose parameter is also called PDObjectKeyFilter. Java resolves the name to the local variable, so the code is correct. But PDObjectKeyFilter.PackageId, PDObjectKeyFilter._index and the other reads look like static field accesses, and a reader has to stop and check. The constructor returns early when the argument is null. Otherwise it copies PackageId and LanguageCode, each with its Fetch, Sort and SortAscending values, plus _index, _block and _fetch. As the existing comment says, the arrays are shared, not duplicated.

I'll rename the parameter to source. I'll keep the null check, the assignment order and the shallow sharing as they are, so only the name changes. I considered using this-qualified assignments, as PointClassObjectKeyFilter does. But plain field names read fine once the parameter no longer collides with the class, and adding this here doesn't improve clarity. For consistency, the PointClassObjectKeyFilter copy constructor gets the same source name. The temp, parent, num, tmp and coFilter locals in the helper classes become keyMap, objMap, value and filterMap. Nothing public is renamed, so no callers need to change.

A test should pin down that behaviour is unchanged. A null source should leave the defaults in place. A copy should carry every scalar field plus _index, _block and _fetch. The copied arrays should be the same instances as the source's arrays.